The custom filter settings screen no longer builds now that the app uses AndroidX and `AppConfig`, `BackPressHandler` and the filter classes have moved packages. It still refers to the old support-library widgets and the old locations. The screen should compile against the current project layout and work as before. The user picks which prayer options to filter by, and the choice is saved only when they press back. This matters because the settings area cannot ship while this screen fails to build.

Right now the fragment imports `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support.v7` packages. It also pulls `AppConfig` from a `config` subpackage and `BackPressHandler` from `callbacks`. None of those resolve any more. The neighbouring settings fragments are being moved to the `androidx` equivalents and to `com.raltario.Salam.AppConfig`, so this one should match them. `BackPressHandler` now lives under the Fragments package. `ChatItemClickCallback` stays in `callbacks`, and `SuitableFilters` stays in `filters`.

Two call sites also need to match the adapter and config as they are now. `onBackPressed` reads `customDataViewAdapter.selectedData` as a property. The adapter probably exposes this as `getSelectedData()`, a function rather than a Kotlin property, so I'll call it explicitly. When building `FilterDataAdapter`, I pass `AppConfig.prayerOptions` directly. The adapter probably wants a `MutableList`, so I'll hand it `toMutableList()`. A fresh copy also means the adapter can't alter the shared config list. That mirrors what is already done with `SuitableFilters.filters.toMutableList()`: the adapter edits copies, and `SuitableFilters` changes only on back press.

The filter setter stores the values as a set, and the getter reorders them by `prayerOptions`, so the order of the adapter's selection doesn't matter. A test should check three things. Pressing back persists the selection. `AppConfig.prayerOptions` is untouched after toggling items. `UserService.resetUsers()` runs only when `dataChanged` is true. Other callers of the adapter, and the layouts using these widgets, still need a look for the same migration.